On the contact details screen, the single-contact info fragment can end up attached more than once to its container, so the details may stack or duplicate. This can happen when the display path runs again, for example after data reloads or when the screen is recreated. The container should always show exactly one up-to-date info fragment.

In three places, ContactsInfoActivity inflates viewstub_single_info and then commits a transaction that adds contactsInfoFragment to R.id.rl_single_info. These are the single-child branch, the one before the "其他入口" branch, and the last branch. An add always attaches a new fragment instance, even if one is already in that container. So if a branch runs a second time, or the fragment manager restores an earlier fragment after recreation, the container holds more than one fragment and they overlap.

My fix is to use replace with the same container ID in all three spots. Replace first removes whatever fragment sits in that container and then adds the new one. I prefer this to tagging the fragment and checking findFragmentByTag before adding, because here the newest data should always win. I change all three sites the same way so they stay consistent. Something I still need to look at: calling inflate on the ViewStub a second time would throw, and replace does nothing about that. A test should run a display path twice, or recreate the activity, and then check that rl_single_info holds exactly one fragment.